On phones whose language uses a comma as the decimal separator, such as German, the daily sign-in screen does not show the level information correctly once the user has points. It should show the same level as on an English-locale phone, so these users see their real progress.

In the progress branch of SignInActivity, the share of the current grade band is computed and turned into a string with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY a value like 0.50 becomes "0,50". The rest of that branch probably reads str back as a number, which expects a dot, so on these phones it most likely fails or goes wrong and the level text is never set. The branch that sets mSignInProgress to 0 does no formatting and is not affected.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the formatter, which pins the separator to a dot and keeps the two-decimal rounding exactly as before. I could drop the string round-trip and round the number directly, but that changes more code than this bug needs. The test earns 150 points, sets the default locale to Germany before opening the screen from home, waits for txt_integral to show "150", then checks that txt_next_level shows "2". It restores the old locale in a finally block so other tests are unaffected.